The dialog click listener shared by the rename, page-fetch, dictionary-record and theme dialogs in app.nav does not build against the current code. It is typed against an unclear owner class, launches work on an unclear dispatcher, and reaches dialog hosts through unclear accessors. The theme dialog also only works when its host is the settings fragment. I want these four dialogs to work against ordinary Fragment APIs, and the theme choice to reach whatever screen hosts the dialog and holds the theme setting. The recording dialogs that are not ready yet should be set aside without blocking the rest.

DialogClickListener2 is a single DialogInterface.OnClickListener that branches on an integer type. Each branch casts owner and data to the pair that type expects. Right now owner is declared as j0.t_2, and I can't tell what that class is. The rename and fetch branches launch on CoroutineScope(i4.H_2.b), which is just as unclear. The dictionary branch calls dialog.getHost() and then reads a host field off the result. The theme branch picks dialog.V ?: dialog.p() and casts it to SettingsFragment. None of these give a stable contract, and the recording cases pull in dialogs from app.rec, app.dialogs and app.common.rec that aren't in a usable state.

I'll type owner as androidx Fragment, because every dialog here is a DialogFragment. Fragment is also what lets me use parentFragment and activity. For cases 0 and 1 I'll use Dispatchers.IO. fetchPage goes out for a page, and initTitle writes the trimmed title through docDao().updateTitle, so both belong off the main thread. I'm keeping the fire-and-forget scope as it is. The comment already says the work keeps running after the dialog is dismissed. The new DialogComponent and componentLazy exist so that this kind of work still reaches app objects and an application context once the dialog is gone.

In the dictionary branch I'll take dialog.parentFragment and cast it to DictRecordHost, then call dictController().onRecordSelected(rec.id). That matches how the dialog is shown, as a child of the screen that owns the controller. When there is no parent fragment, the record is dropped without notice, the same as the existing comment describes. In the theme branch, I could keep casting to SettingsFragment with parentFragment ?: activity. Instead I'll cast to a small ThemeHost interface that exposes settings, and write modes[which] into settings.theme.state. That lets the dialog sit under a fragment or directly under an activity, and it stops this package from depending on the settings screen class.

For cases 2 to 5 and 7, I'll comment out both the branches and their imports, each with a note naming what they wait on. Deleting them would lose the logic, and keeping them live won't compile. There's a real edge here. With those branches gone, a listener built with type 2, 3, 4, 5 or 7 falls into else, casts owner to ThemeSelectDialog and throws. Until the branches come back, I need to check that no caller constructs the listener with those types.

Other things have to line up with this. ThemeSelectDialog now imports ThemeHost, and whichever fragment or activity hosts it must implement ThemeHost. Any screen that shows DictRecordDialog has to be its parent and implement DictRecordHost. DocTitleDialogFragment supplies docIdArg and viewModelLazy for initTitle, and fetchPage has to exist in app.nav. The cast to ThemeHost still throws if the host doesn't implement it, just as the SettingsFragment cast did. That's acceptable because it points straight at a wiring mistake.

A test should check the following. Type 1 hides the keyboard and ends with the doc's title set to the trimmed input. Type 6 under a DictRecordHost parent calls onRecordSelected with the record's id, and with no parent it does nothing. The theme branch writes modes[which] into the theme setting. That should hold both when the dialog's parent fragment implements ThemeHost and when it has no parent fragment and its activity does, with the parent fragment taking precedence when both exist.